UpdateFavouriteUseCase does not line up with how ProductViewModel and RequestExecutor expose their members to Java. It should send the same favourite update through the view model's lobby service, so favouriting a lobby game keeps working alongside the reworked lobby loaders.

Right now the use case casts its repository to ProductViewModel, which still throws ClassCastException for any other implementation. It reads a member called productRepository off the view model and calls RequestExecutor.executeForSuccess as a plain static. The Kotlin side names the lobby API productService; the lobby loaders and the new lobby helpers all use vm.productService. From Java that property is reached through getProductService(). executeForSuccess probably sits on RequestExecutor's companion object, so Java has to go through RequestExecutor.Companion.

I could add @JvmStatic to RequestExecutor instead. But that changes a shared class that many Kotlin callers use, only to suit one Java caller, so I'd rather fix the call sites here. Everything else stays as it is: the cast, the alternate flag picking ServiceRequestFunction kind 12 or 11, and the same request body and continuation. A test should check that both branches pass the service from getProductService() and the same request, differing only in kind 12 versus 11.